The contact-related dialogs in the recharge screen are built with single-letter builder calls such as a, d, f and c. These are unreadable and ambiguous: the same letter means different things in the same chain. The phone-number picker and the contact-permission prompt should be written against the dialog library's documented, named builder methods, so the code is maintainable and works with the library's public API. Same cleanup is needed across the other fragments.

Today RechargeMeFragment builds two MaterialDialog instances. The number picker calls .a(title), then items and itemsCallback, and ends with .d(). The permission prompt calls .d(R.string.msg_permission_contact), .f(R.string.ok), .a(callback), then .c().show(). The letters can't be read reliably. .a sets a title in one chain and attaches a SingleButtonCallback in the other. .d is the message text in one and the final display step in the other. I can't tell whether these calls match the builder API the project depends on, so each one needs a check. I'll map each to its named method by what it does in context: title, content, positiveText, onPositive, build, and show for the list dialog.

I'll keep items and itemsCallback as they are. The list dialog's callback still writes convertPhones.get(i) into numberText. The permission callback body stays the same. The same patterns appear in CallMeBackFragment, PromotionSettingsFragment, IntermediaryCreateFragment and TopupRequestFragment, so I'll convert those together. IntermediaryCreateFragment also has .a(names) for items and .b, .g for content and negativeText.

A test should check two things. The picker shows the title and entries, and choosing one fills the number field. The permission prompt shows the contact message with an OK button that runs the permission-request path.